Opening the Insights tab should land on the user's own "Me" page, with the weekly drive score and the report tabs visible. Right now that page comes up without its layout, so users see none of their own insights. The page should show its content.

FragInsightsMe extends BaseFragment and declares state such as needsReload, insightBaseModel and userType, but it never overrides onCreateView. So the frag_insights_me layout is probably never inflated for it, and its binding is probably never assigned. Any later code that reaches into binding for the week title or report views then has nothing to work with. ScreenBinding also needs static inflate and bind factories that look up each field's view by id under the root. I am adding those in the same change.

In onCreateView I inflate R.layout.frag_insights_me with attachToParent false, because the fragment manager attaches the view itself, and then assign binding through ScreenBinding.bind. Calling ScreenBinding.inflate with false would do the same thing. bind casts the root to FrameLayout, so the layout's root still needs a look to confirm it is one.

A Robolectric test should open ActDashboard and click lnrInsights. It then idles the main looper until the family fetch settles, finds FragInsightsMe in fragment_container, and asserts that tvWeekTitle and layoutReportResolution are shown.